The AdMob interstitial provider no longer fits the ad core it plugs into. It still uses the old hub type, the old generic provider interface, the old listener type and an old field on the current-activity holder. It reaches the load checker by casting a config holder to a concrete checker class, and it signals a finished load through an old notifier constant. The other providers are moving to the unified core API, so this one must follow. Without that, interstitials cannot be loaded or shown at all. Gating order, listener callbacks and load bookkeeping must behave exactly as they do now.

Today `AdmobInterstitialAdProvider` implements the generic `AdManager.AdProvider` and holds an `AdListenerHub` as `adManager`. It decides whether to show or load by casting `adController.configHolder` to `AdLoadChecker` and calling `shouldShow(AdType.Interstitial, scene)` or `shouldLoad(AdType.Interstitial)`. In the full-screen callbacks it loops over `adManager.listeners` as `AdManager.AdListener` to report closed, showed and clicked events. It gets the activity for a load from `CurrentActivityHolder.getInstance().currentActivity`. When a load succeeds it sets `loadingStartTime` to 0 and dispatches `SwitchNotifier.INTERSTITIAL_LOADED`.

The core these providers plug into is being consolidated, and the banner, native and rewarded-interstitial providers are moving with it. The hub becomes `AdsCore`, and the listener type becomes `AdManager.AdEventListener`. `AdManager` exposes a typed `loadChecker` with `canShowAd` and `canLoadAd`, so no cast is needed. The activity holder's field is `activity`. Banners get their own `BannerAdProvider`, so interstitials should implement the matching `AdManager.InterstitialAdProvider` and not the generic interface. That interface's method names probably need a look against the overrides here; the rewarded provider, which stays on `AdProvider`, had `isAdReady`/`pauseLoad`/`resumeLoad` renamed to `isReady`/`pauseLoadAd`/`resumeLoadAd`. Left alone, this file is the one that breaks the build, so it has to follow.

I considered keeping the cast and just pointing it at the new field. That would keep a runtime dependency on the concrete `AdLoadChecker` class and an unchecked cast that fails only at runtime. The other providers are dropping both the import and the cast in favour of the typed field. Doing the same here keeps every provider on one contract and removes the `com.velvotra.director` import completely. I am not adding any local wrapper or adapter either: every call site maps one-to-one onto the new names, and a shim would only hide the migration.

The load-finished dispatch is the least obvious part. The new core appears to express it as `DispatchAdapter.CASE_0`, and that name is unclear. Before I rely on it, I need to confirm in the dispatcher that this case is the one consumers treat as "interstitial loaded". A wrong case here would not fail to compile; it would quietly misroute the loaded signal. The `loadingStartTime = 0` reset must still happen before the dispatch, so that anything reacting to it sees `isLoading()` as false.

Behaviour must otherwise stay exactly as it is. In `showAd`, the config gate still runs before the readiness check, so a suppressed scene still reports a failed show even when an ad is loaded. In the load path, the load gate still comes before the null-activity check, so a blocked load returns without touching the activity holder. Listener fan-out keeps the `isEmpty` guard and passes `AdType.Interstitial`, the scene and the request id. The interstitial reference is still cleared on dismissal before listeners hear `onAdClosed`.

Tests should fix these points. A stubbed `loadChecker` whose `canShowAd` returns false should produce a failed-show callback even with a loaded ad. When `canLoadAd` returns false, no request should be issued. A null `CurrentActivityHolder` activity should skip the load. A successful load should leave `loadingStartTime` at 0 and emit exactly one dispatch of the expected case. Registered `AdEventListener`s should receive showed, clicked and closed with the right scene and request id. Separately, the remaining callers that construct this provider have to pass an `AdsCore` and no longer an `AdListenerHub`, and those call sites still need checking.